Tapping "agree" on the privacy-policy dialog can fire the agree action twice. When onAgree throws during a click that has already been let through, the click wrapper's catch path runs the action again. The result is a second "agree_policy" analytics event and a second onAgree call while the dialog is still open. A failing agree should run at most once per tap. The existing fallback should stay in place: when the throttle check itself fails before anything runs, the action still goes through.

Right now the around-advice for DialogFactory$67 wraps everything after its first early return in a try/catch. That covers the except-annotation lookup, the one-second throttle against SingleClickAspect.getLastClickTime, and the calls to performClick. The catch on Throwable logs the error and unconditionally calls performClick. The intent is that a broken throttle check should not block the agree action. The catch cannot tell a throttle failure from a failure inside performClick, though. performClick logs the "agree_policy" event and then runs onAgree while the dialog is showing. If onAgree throws, the exception reaches the catch and the whole thing runs a second time. The doc comment on performClick even describes this repetition.

I'll track whether performClick has already been entered with a local boolean. I set it right before each of the two guarded calls, the "except" path and the throttle-passed path, and the catch only retries when it is still false. I considered narrowing the try to the signature and throttle checks and calling performClick outside it. The flag is smaller and keeps the current structure and logging as they are. It also covers both call sites equally.

Edge cases: if the throttle drops the click, nothing runs and nothing throws, so that behaviour is unchanged. A Throwable from the reflection or time check still falls through to a single performClick. The exception from onAgree is still swallowed and logged, not rethrown, and that stays the same. I'll update the comment on performClick so it no longer claims the catch repeats the action. A test should make onAgree throw once and check that onEvent and onAgree each ran exactly once. A second test should make the signature lookup throw and check that performClick still runs once.